In the one-sample mean hypothesis dialog, clicking Done after choosing a two-tailed test can still report a one-tailed hypothesis and set a one-sided direction if a direction button happens to be selected. The stated hypothesis and direction should always match the chosen tails.

Right now the Done handler looks only at which direction radio button is selected: posDirection gives the one-tailed positive text and direction 1.0, negDirection gives the one-tailed negative text and -1.0, and twoDirection gives the two-tailed text and 0.0. The oneTailed/twoTailed choice is ignored. So if a user picks positive or negative, then switches to two-tailed, a stale direction selection wins. The label says "One-Tailed Test" and direction is nonzero, so later p-values are probably one-sided.

I'll gate the positive and negative branches on oneTailed.isSelected(). The two-tailed branch fires when either twoTailed or twoDirection is selected. Because it comes last, it overrides anything else, which makes twoTailed authoritative. I'm keeping the separate if statements rather than restructuring the toggle groups. A test should select twoTailed with posDirection still on and expect the two-tailed text and direction 0.0. Another should select oneTailed with negDirection and expect -1.0.